The address section of the profile update screen has gaps. When the city, state or country field has no clear icon, its trailing slot shows nothing, so the user cannot open a list to pick a value and has to type it. The section also assumes the profile is always loaded. The user data it receives can now be missing, and the section no longer compiles against that. The same address form should show a picker in each field whenever the clear icon is not there. It should accept profile data that may be absent. Saving an address should keep working as it does today.

Right now each of the three address fields wraps its clear icon in a conditional with no alternative. When that condition fails, the trailing slot stays empty and nothing lets the user open a menu. The dropdown composables for city, state and country need to render in the otherwise-empty case. Each one is driven by its own open-menu state and the matching field value. They have to be invoked as content objects, so each call in the trailing slot ends with an extra pair of parentheses.

The second issue is the type of getUserData. The view model side now treats the user data as possibly null; the profile submit path already reads getUserData.value?.userEmail. This class still declares State<UserData>, and the inline onClick writes straight through getUserData.value.user_address.item[0]. Once the state becomes State<UserData?>, those writes no longer compile. They need a null-aware path that skips the cache update when there is no profile.

The onClick body is large. It disables the button and checks the three fields with isEmpty. On failure it shows a "Fill All The Fields" toast and re-enables the button without touching isLoading. Otherwise it builds the user_city, user_state and user_country map, sets isLoading and calls sendField for "user_address". The callback branches on success == true. On success it re-enables the button, copies the three values into the cached first address item, calls notificationSeen with context cast to Activity, and clears loading last. On failure it resets both flags and shows the message in a toast. The sibling profile form already hands its submit work to a separate action object, and the MLM form is being reshaped the same way. So I'm moving this logic into its own class that takes the three field states, context, buttonEnabled, isLoading, the view model and getUserData, and passing an instance as onClick. I could keep it inline and just add safe calls, but that leaves the composable hard to read and out of line with its siblings. Once the logic moves, the Activity and Toast imports are unused here.

I'm also changing the class's own supertype. It currently implements @Composable LazyItemScope.() -> Unit while overriding invoke(scope: LazyItemScope). I'm switching it to @Composable (LazyItemScope) -> Unit so the declaration reads the way the override is written. The MLM item content gets the same treatment. Whoever passes this to a lazy item will probably need a lambda that forwards its receiver; I still need to check those call sites.

Button content expects a RowScope receiver lambda, and UpdateAddressButtonContent is probably a plain function-typed object now. I'll pass a lambda that invokes it with this instead of handing it over directly.

A test should check four things. Submitting with any empty field shows the toast, leaves the button enabled and never sets isLoading. A successful response updates the cached address and clears loading. A failed response shows the message and resets both flags. A null profile does not crash the success path. On the UI side, an empty field should show its dropdown anchor, and a filled field should show its clear icon.